TimeReports reads each report file by looking up the UTF-8 charset by its string name at runtime. This is an older idiom that static analysis tools flag. It should use the JDK's built-in UTF-8 constant instead, as part of a wider cleanup of small code smells, with no change in behaviour.

When TimeReports loads time reports, it loops over reportFiles and reads each one through Guava's Files.asCharSource with Charset.forName("UTF-8"). It then hands the text to Gson, parsing it as a TimeReport, and skips any null result. The string lookup works, but it resolves the charset by name on every file. It also carries a theoretical unsupported-charset failure path, which can never happen for UTF-8. Replacing it with StandardCharsets.UTF_8 gives the same charset without the lookup, and the old Charset import can be swapped for StandardCharsets.

I'm keeping Guava's Files.asCharSource rather than switching to java.nio Files.readString. That would mean juggling a clashing Files name and possibly a different exception surface, which doesn't belong in a cleanup. Decoding stays UTF-8. So do the null handling for empty files or JSON null and the JsonSyntaxException behaviour. The existing tests that parse report files should keep passing unchanged. This goes alongside other small tidy-ups elsewhere, like removing a redundant null check and a needless cast.